Several data-binding classes, including the password-tips screen binding, do not compile. The included-layouts table is built from a type and method whose names (`c`, `a`) are unclear, and the `a` call passes its arguments in an order that does not match the including index, layout names, include slots and layout ids. Each constructor runs statements before calling `super`. Two `setContainedBinding` calls point at receivers and arguments that do not exist. The classes also lack the variable and field-change callbacks their base binding requires. These bindings need to compile and wire their included layouts correctly so the screens can inflate.

In `PwdTipsBinding`, the static block builds `includeLayouts` through `new c(8)` and `includeLayouts.a(0, includes, layouts, includedLayouts)`. I can't tell what `c` and `a` refer to. The standard call is `ViewDataBinding.IncludedLayouts.setIncludes`, which takes the including index, then the layout names, then the include slots, then the layout ids. The present argument order doesn't match that, so I'll switch to the named type and put the arguments in `setIncludes` order. The constructor calls `mapBindings` and casts `owner[5]` and `owner[6]` before `super(...)`. Java rejects any statement ahead of the superclass call. Further down, the `includeC` and `titleBar` branches call `setContainedBinding` on `app.ui` and `app.lock` with `ripple` and `ui2`. Nothing in this class defines those names. The `includeA` branch already shows what those calls should be: `setContainedBinding` on the local that was just null-checked.

The `super` call needs values taken from the `owner` array, and that array only exists after `mapBindings` runs. I could move the work into a static helper that returns each cast separately, but that would call `mapBindings` several times or force some caching. Instead, the public constructor will call `this(bindingComponent, root, ViewDataBinding.mapBindings(...))`. A private constructor receives `Object[] owner`, calls `super` with the casts, and then does the local casts for `showPwdValue` and `tipsValue`. This calls `mapBindings` once and keeps every slot index as it is.

The slot mapping must not move. Includes sit at 1 to 4, plain views at 5 to 7, and the count is 8. The includes go to `super` in reverse order: `owner[4]` becomes `includeA` and `owner[1]` becomes `titleBar`. I'll leave those casts alone and fix only the two broken contained-binding calls, so that `i2` and `i3` are registered the same way `i0` is. The class still doesn't override `setVariable` or `onFieldChange`, and the base binding probably declares both as abstract. The layout has no variables and no observed fields. I'll have `setVariable` return true for any id and `onFieldChange` return false.

`PasswordBinding`, `WebBinding`, `SharedKeyListBinding` and `LoginBinding2` have the same problems apart from the broken contained-binding calls, and get the same treatment. I should also check the remaining bindings for the same unclear `c`/`a` pattern. A test should confirm that each class compiles. It should then inflate the layout and check the following:
- the root carries the binding tag;
- `includeA` through `includeC` and `titleBar` are non-null and bound to the right include slots;
- the show-password, tips and button views come from slots 5, 6 and 7;
- `setVariable` returns true and `onFieldChange` returns false;
- `executePendingBindings` runs without error across the included bindings.